The chunk generator and nearby world-generation and block code contain arithmetic that does nothing: adding 0, adding a negative literal, and ternaries that return true or false literally. This clutter makes the terrain and bedrock code harder to read and check. Clean these up across the codebase without changing behaviour. The same seed must still produce identical chunks, bedrock and biome colours.

In OverworldChunkGenerator, three spots carry leftovers that hurt readability. The block index is computed with "0 + cellZ * 4 << 7", the bedrock test is "y <= 0 + this.rand.nextInt(5)", and the top-of-column density blend adds "-10.0D * topFactor". Each can be written more plainly without changing the result. Dropping "0 +" leaves the operands the same. In Java, + binds tighter than <<, so cellZ * 4 is still shifted by 7, and the index example in the comment (18970) still holds. The bedrock comparison still makes exactly one rand.nextInt(5) draw per y, so the rand sequence, and with it every later random choice, is unchanged. Turning "+ -10.0D * x" into "- 10.0D * x" gives the same double value.

The same cleanup applies in the other files. The "0 +" goes from the shrub count and from the grass colour green channel. "cond ? true : x" ternaries become short-circuit ||, which keeps the evaluation order, so onBlockActivated still runs first and useItem is still skipped on null. I am not rewriting the bit-packing more broadly with explicit parentheses, because that would be a separate change. A good test generates chunks for a fixed seed before and after the change and compares the block arrays byte for byte, including the bedrock layer.